The video feed screen has several small robustness problems. Opening sheet music crashes when the score list exists but is empty. Applying to join a hepai shows "申请已提交" and marks the item as pending even when the server rejects the request, so the user can't retry and never sees why it failed. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Tapping share before any item is current crashes. These should all be handled gracefully.

In the sheet-music click path, the code checks only that data.getYuepuList() is non-null and then reads get(0) to decide between the PDF reader and the image viewer. An empty list therefore throws an index error. I'll also require the list to be non-empty. When there is no score, the existing "未上传乐谱" toast already covers the user-facing message.

The applyJoinHePai callback treats every onSuccess as acceptance. It shows "申请已提交", sets setHepaiAuditState("0"), and refreshes the item, and the existing comment even says the result isn't checked. I'll check resultBean.result against "0" first. If it's anything else, I'll toast resultBean.resultNote and return, leaving the local state alone so the next tap can submit again. Putting "0".equals first avoids a null result throwing. The comment needs to say the pending mark is set only after the server accepts. I'm assuming "0" means success here; that's worth confirming against how other calls treat BaseBean.

For paging, onFailure is currently empty. I'll decrement page when it's above 1, so the page that failed is requested again. I won't go below 1 so the first page stays first. I still need to check that page is incremented before the request and not reset elsewhere.

In onClick, ivShare dereferences mCurrentHePaiBean to build SHAREURL. If that field is still null, I'll break out early.

Tests should cover these cases:
- an empty yuepu list
- a non-"0" apply result leaving the audit state unchanged
- the page counter after a failed load-more
- a share tap with no current item